When media is moved into the private folder, a rename that collides with an existing file is only logged in memory, so it leaves no trace to investigate later. Also, the medium's new path, name and private-folder state should reliably end up stored in the repository after a successful lock.

In LockMediaTask2, when renameCount is above zero and FileOperations.rename succeeds, the task calls DebugLog.log with the rename count and then sets the medium's path and name. Later, in both branches that finish locking a medium, it clears unlockedFromPrivate if it is set, then calls MediaRepository.updateMedium before removing matching media; only the first branch also counts progress and dispatches the callback in between. I want the rename message kept in the saved log, so I switch it to DebugLog.logAndSave with the same text and flag. Collision renames are exactly what I'd need to find afterwards.

For persistence I'll use MediaRepository.saveMedium in both places, so the new path, name and flag are written whether or not a row already exists. Updating only would probably do nothing for a medium that isn't stored yet, though I still need to check saveMedium's real semantics. The surrounding order stays the same: doneCount, dispatchCallbackAsync, removeMatchingMedia, and the affectedPaths and modifiedPaths bookkeeping. A test should lock a medium that is not yet in the repository, including one with a name collision, and confirm it gets stored with the renamed path and with unlockedFromPrivate false.